The LoadTimestamps DataStore serializer, like its sibling serializers for UserPreferences and LoadTimes, implements an interface with opaque single-letter methods tied to FileInputStream and an unclear output type. It should instead implement the standard androidx DataStore Serializer contract, so DataStore can read, write and supply defaults for LoadTimestamps through its normal API, and so the code is readable and maintainable.

Right now SettingsSerializer2 implements t0_2. Its c(FileInputStream) parses LoadTimestamps and turns unreadable bytes into CorruptionException. Its b(Object, d1_2) writes through loadTimestamps.d(output), and a() returns the shared default instance. These names say nothing about intent, and the parameter types keep the class from plugging into androidx.datastore.core.Serializer. I'll implement Serializer directly with getDefaultValue, readFrom(InputStream, Continuation) and writeTo(Object, OutputStream, Continuation). Widening the input to InputStream should be fine, since parseFrom accepts any stream. The parsing and CorruptionException handling stay as they are.

Writing needs care. From Java, writeTo has to return an Object, so it returns Unit.INSTANCE. The protobuf writeTo(OutputStream) declares IOException, which the Java signature can't declare, so I'll rethrow it through sneakyThrow. Wrapping it would hide the real exception from DataStore. That helper probably still needs a check that it exists in this class. The other serializers change the same way. A test should round-trip a LoadTimestamps value, check that garbage bytes raise CorruptionException, and check that getDefaultValue returns the same defaults instance.